Deals can carry a list of participating restaurants, but the app has no way to tell whether the restaurant the customer is currently ordering from accepts a given deal. The app needs that answer so a deal is offered only where it can actually be redeemed. A deal that names no restaurants should count as valid everywhere.

An OfferInfo exposes getParticipatingRestaurants() as a list of strings. The current restaurant comes from DataSourceHelper.getOrderModuleInteractor().getCurrentRestaurantId() as a Long. Nothing here yet combines the two. I'll add a static helper to this utility class next to the other app-wide checks, so any screen that shows a deal can call it rather than repeat the comparison. Because the list holds strings and the id is a Long, I compare with String.valueOf(restaurantId). Converting each list entry to a number instead would fail on entries that aren't numeric.

The edge cases decide the semantics. A null or empty list means the deal isn't limited to any restaurants, so the helper returns true without looking up the current one. A non-empty list with no current restaurant (a null id) returns false, since nothing can be matched. Callers, such as wherever the bucket-limit checks now in AppCoreUtils are used, probably still need to be wired up to this helper. That needs a look.

A test should cover four cases: a null list and an empty list both give true, a matching id gives true, a non-matching id gives false, and a null current id with a non-empty list gives false.